The menu classes in the GUI package, the class selection menu especially, refer to types by their fully qualified names inline. Examples are com.garvevel.gui.MenuItem, com.garvevel.classes.RPGClass, java.util.ArrayList and org.bukkit.Sound. This makes the signatures and lambdas noisy and hard to scan, and it is inconsistent with the rest of each file, which uses normal imports. I want these menus to read cleanly, with ordinary imports and short type names throughout. Behaviour must stay exactly the same: same entries, same click handling, same sounds, same lore.

Today ClassSelectionMenu spells out com.garvevel.classes.RPGClass in several places: the method reference passed to map in currentClassName, the entries() list, and the parameters of entry, sendRequirement and icon. It also writes com.garvevel.gui.MenuItem for the return types and for the MenuItem.clickable call. java.util.ArrayList appears twice, once for the items list and once for the lore list. org.bukkit.Sound is written out inline for the villager "no" sound in the locked-click path. None of these names collide with anything already imported in the file. ClassService, ItemBuilder, PaginatedMenu, List, Component, Material and ItemStack are all imported normally, so the long forms look like leftovers rather than a way around a name clash.

The need is readability and consistency only. The fix is to add imports for RPGClass, MenuItem, ArrayList and Sound, then shorten every use. Each addition goes in the matching import group: RPGClass with the classes package, MenuItem beside ItemBuilder and PaginatedMenu, ArrayList next to List, and Sound next to Material. I could add a wildcard such as com.garvevel.gui.* or java.util.*, but the file uses explicit single-type imports throughout, so I keep to that style.

The edge case worth checking is a name clash. An import of Sound could clash with a net.kyori.adventure.sound.Sound if one were imported, but the file only imports Component and TagResolver from Adventure. MenuItem and RPGClass are unique within the imports. The logic has to stay as it is: right click opens ClassInfoMenu, a locked entry plays ENTITY_VILLAGER_NO at 0.7f volume and 1f pitch, the id check uses equalsIgnoreCase against profile.classId(), and the lore is built as description, empty line, entry-lore, empty line. I am touching only type references, so none of this moves.

The same cleanup belongs in the sibling menus so the package reads uniformly. ClassInfoMenu has the same pattern with MenuItem.display in build, ArrayList and Map in the lore and bonus code, and Stat in line and statName. It also gains a StarterItem import. AttributeMenu has one inline ArrayList in its lore. BankMenu uses long names for MenuItem.display, BankAccount in summaryIcon and ItemBuilder.of in two icon builders. I handle each the same way, with an added import and a short name. I should also grep the gui.menu package for any remaining "com.garvevel." or "java.util." tokens outside import lines.

The compiler guarantees this refactor for the most part. An unresolved short name fails to build, and the shortened names resolve to the same types the long names named. So the key check is a clean compile with no new unused-import warnings. This matters most for StarterItem in ClassInfoMenu, which needs a look to confirm it is actually referenced further down.

For tests, nothing new in behaviour needs covering. If a menu test harness exists, it should still confirm a few things. ClassSelectionMenu produces one entry per class from classes.available(), in order. A right click opens the info view even when the class is locked. A left click on a locked class plays the denial sound and sends the requirement message keyed by classes.messageKeyFor. The bank summary still shows 0 balance, deposited and withdrawn for a player without an account.